The dispatch activity still uses the project's own insets wrapper classes and calls with unclear short names, such as `Q2`/`X0` on ImmersionBar and `f`, `h()`, `i()`, `.b` and `.d` on the insets. No one can tell what it does without looking up each name. I want it on the standard AndroidX insets API with readable calls, like the screens around it, and with exactly the same behaviour.

Right now `ZbP2pDispatchActivity` imports `ViewCompat` and `WindowInsetsCompat` from a local `compat` package. In `onCreate` it sets up ImmersionBar through `.Q2(true).X0()`. Its `onApplyWindowInsets` reads `insets.f(WindowInsetsCompat.Type.h()).b` as the top inset and `insets.f(WindowInsetsCompat.Type.i()).d` as the bottom inset, then returns `WindowInsetsCompat.CONSUMED`. Nothing there is broken. The problem is that nobody can check which inset type or edge is meant. The other screens are moving to `androidx.core.view` and `androidx.core.graphics.Insets`, so I'll do the same here rather than keep or extend the wrapper.

The risk is the mapping itself, so each name has to match exactly:
- `h()` becomes `statusBars()`, which matches how `ReportUserActivity` and `HomeFragment` read the status bar top.
- `i()` becomes `systemBars()`.
- `.b` becomes `top` and `.d` becomes `bottom`.
- On ImmersionBar, `Q2(true)` becomes `statusBarDarkFont(true)` and `X0()` becomes `init()`.

I still need to check those last two against the library. The top inset should stay status-bar only and the bottom should stay system-bars. Returning `CONSUMED` has to stay, because the comment says fragments get insets only through `InsetListener` or the stored fields.

Any other use of the old `compat` classes in this file must now resolve against the AndroidX signatures, probably a `setOnApplyWindowInsetsListener` call. A test should pin down three things: `setTopInset` gets the status-bar top, `setBottomInset` gets the system-bar bottom, and child views receive no insets.